Several screens build their two-view layout holder from a class named `h_2` that lives in the `androidx.navigation` package. It has nothing to do with navigation, and the name says nothing about what it is. That makes the code hard to read and easy to confuse with library code. The holder should have a clear, project-owned home and name, and behaviour should not change.

In this activity the layout root, a `gridView` and the `toolbar` are packed into an `h_2` with the trailing int 9, and `binding.b()` is passed to `setContentView`. The same class is used with other view pairs and other tags elsewhere: a button and list, a list and toolbar, a checkbox and toolbar. So it is a generic pair-of-views binding that happens to sit under `androidx.navigation`. I could leave it there and only rename it, but code in a library namespace invites clashes and confusion. Moving it into the app's own binding package as `PairViewBinding` fixes both the location and the name.

The change is mechanical. The import, the field type and the constructor call change, and the arguments stay as they are, including the 9. Every caller has to move at the same time, both the ones importing `h_2` and the ones using the fully qualified name. One of those uses the three-argument constructor with `e()` instead of `b()`, so both constructors and both accessors must survive the move. The code should compile cleanly, and this screen should still show its grid and toolbar.